The spin screen's integer state (current page, active wheel, round counter) is held in an opaque int-holder type read via g() and written via h(). That is hard to read and maintain. It should use Compose's standard mutable int state type instead, so the intent is clear and behaviour stays the same.

Today MealsFlowRowContent stores pageIndex as a1_2, and so do PrideLioScreen and SpinRoundCoroutine, while ShowSlotAction's constructor takes one as a1_2 and stores it as an Object. WheelScreen creates these holders with new a1_2(0) and new a1_2(-1). Callers read them with g() and write them with h(), which tells a reader nothing. The type is almost certainly just a snapshot-backed mutable int. Switching to androidx.compose.runtime.MutableIntState gives these calls real names: getIntValue and setIntValue in Java, the intValue property in Kotlin. I prefer this over wrapping a1_2 in a helper, because the standard interface is what readers already know.

In this class only the import, the field and the constructor parameter type change. Every constructor call site has to pass the new type together with it. WheelScreen must create the state with mutableIntStateOf and keep the same initial values, with activeIndex still starting at -1. The remembered slot casts must also match. The prefetch check in DispatchCoroutine that casts position.b and position.c needs the same treatment. A test should confirm that a tab click still updates the page and that spinning still advances the round and resets the active index to -1.